Several Robolectric test suites each carry their own copy of the same helpers. These helpers log in as a user, build the screen the app just started, and read a view's text. The postgraduate and planning tests log in through a helper that needs an unused activity just to save the user. The college tests log in a different way, over a GET request. Every copy has drifted slightly from the others. I want one shared way to log in and to follow the next started screen, so that the suites behave alike and are easier to maintain.

Today PlanSteps defines loginDemo, which takes a BaseActivity and posts action=login for demo/123456 to server.apiUrl(). It then calls saveUser on that activity. So TimePlanningTest has to build a throwaway TimePlanningActivity only to log in, or pass in whatever activity it already has, such as guest. PlanSteps also has follow and two text overloads. CollegeTestBase has its own follow, which does not assert that an intent was started. It also has its own text helpers, and its login sends a GET to HttpUrl.APIURL. These copies duplicate each other and disagree on small details.

I plan to move the login and next-screen logic into AppTestBase, which both bases extend. I will expose login(name, pw) and openNext(cls), and delete the per-suite copies. In TimePlanningTest this means calling login("demo", "123456") instead of loginDemo. This removes the needless Robolectric.buildActivity just to log in. It also replaces follow with openNext wherever a tab or picker leads to a new screen. The text helper is still called here, so it probably also has to live in the shared base now that PlanSteps drops it. I need to check that. CollegeTestBase.start and open should call the shared login and openNext as well, and DegreeOrientationTest needs the same renames.

The shared login has to save the user the same way LoginActivity does, because the makePlan flow depends on the stored user. So does the case where aboard_time is cleared and the test logs in again. openNext should keep the old PlanSteps checks: fail if nothing was started, and check the component class. The existing tests then pin down the behaviour: the timeline stages and the toast "请选择申请学位和出国时间" should still appear.